On a short phone screen, the lock screen contents dialog in the screen settings is hard to confirm. A user opens "Lock screen contents", ticks Weather next to the already chosen Todo, and taps Apply. The Apply button needs to sit fully inside the dialog's window so that a real tap on it lands. That tap should save both categories, Todo then Weather. Today this small-screen case has no test, so the confirm step could silently become unreachable without anyone noticing.

The test class already checks a small-screen case for another dialog. That test counts which choices are fully visible within the list's height. Nothing yet covers the contents dialog on a cramped configuration. I want a test at the "w320dp-h470dp" qualifier that starts the activity with "todo" as the only selected contents category, clicks ITEM_CONTENTS, and takes the latest dialog. It then ticks the second row of rv_list, which I expect to be Weather, by calling performClick on that row.

For Apply itself I don't want performClick. A button pushed below the window edge, or covered by an overgrown list, would still fire its listener when clicked directly, and the test would prove nothing. So I read btn_positive's location in the window and assert that its whole height fits between 0 and the decor view's height. Then I send ACTION_DOWN and ACTION_UP at its centre through the decor view, so ordinary hit-testing decides who gets the touch. After idling the main looper, I assert that ConfigManager returns exactly ["todo", "weather"].

The equality check also fixes the stored order and rules out duplicates. It depends on row index 1 being Weather, which I should confirm against the adapter's item order. If the assertion fails, the fix probably belongs in the dialog's layout, for example capping the list's height so the buttons stay inside the window. That resource needs a look. The test itself only pins the visible behaviour: Apply lies in the window and a real tap persists both categories.